In the withdraw confirmation dialog, the first channel is preselected. Tapping another channel in the list does not reliably move the selection or the check mark to it, so the withdrawal may go through the wrong channel. A row tap should select that channel and redraw the list so only it is checked. Whatever reads the chosen channel should get the tapped one.

Today WithdrawChannelAdapter2 is a plain BaseQuickAdapter with a public selectedChannel field. Only ConfirmDialog writes that field, setting it to the first item when the list is non-empty. The dialog installs an ItemClickListener on the adapter. Per SelectAdapter's own comment, a row click is meant to make the clicked item a SelectAdapter's selectedItem and redraw the list. This adapter is not a SelectAdapter, so a click probably never reaches selectedChannel, and convert keeps marking the first channel. I could teach the listener about this adapter's field, but that duplicates the selection state SelectAdapter already provides.

Instead I make the adapter extend SelectAdapter and keep the selection only in selectedItem. A getSelectedChannel() getter casts it back to WithdrawChannelItemData, and convert uses that getter. SelectAdapter then needs a constructor that takes the initial data and passes it to BaseQuickAdapter. The typed list goes through a raw List cast, because it is not a MutableList<Any>. ConfirmDialog switches to setSelectedItem(getItem(0)). Any other reader of the old selectedChannel field must move to the getter, and I still need to check for those. With an empty list, the selection stays null and no row matches. Matching stays id-based, and both icon states are still set. A test should check three things: after tapping the second row, getSelectedChannel returns that item and only it shows the check. A fresh dialog has the first channel selected. An empty list yields null.